The adapter behind the hotel review list is called ReviewAdapter3. That name says nothing about what it does, and it is easy to confuse with ReviewAdapter, EventReviewAdapter and ReviewAdapter4. Rename it so the name says it serves the hotel review list, and keep behaviour exactly as it is.

Today ReviewAdapter3 is created in HotelReviewListener when the reviews array is non-empty, and that adapter is set on the review recycler. Several other classes refer to it by that name. ListItemHolder stores it. In ClickDispatcher, the expand/helpful click reads holder.adapter and sets userEmail. ReviewHelpfulRequest2 keeps it as its owner, and ResponseHandler's case 4 casts to it. CallbackDispatcher's default branch casts to it, and its doc comment names it. The only problem is the name. It sits among the other numbered review adapters and does not say which screen it belongs to.

I'll rename the class and its constructor to HotelReviewListAdapter and move the file to match. I'll update every import, field type, constructor parameter, cast and the two comments that mention it. I'm choosing a plain rename rather than merging it with a sibling adapter, because the bindings differ and merging would change behaviour. Nothing should change at runtime. The project compiling, and a quick check that the hotel review list still expands and records helpful votes, should confirm that. I'll also search for any leftover ReviewAdapter3 references, for example in layouts or reflection.